Piston sides come out wrong in converted block-entity piston textures. Each side should show only the top strip of the side texture, but the whole side image is drawn instead. Converted packs should render pistons with just that strip.

In the piston conversion, `sideData` is loaded and scaled with `scaleNearest(16)`. Then `sideData.crop(0, 0, sideData.width, 4 * multiplier)` is called as a bare statement, and `draw(sideData, …)` is called at offsets 0, 16 and 32 on row 16. The `crop` helpers return a bitmap; the Float overload in `ResourcePackBase` builds a new one. The Int overload goes through `BitmapOps.crop` and probably works the same way. Nothing uses the result of this call, so the full uncropped side texture is what gets drawn.

The smallest fix is to keep the crop's result. I'll make `sideData` a `var` and reassign it. I could add a separate `val` for the strip, but that would mean touching every `draw` call for no benefit. One thing needs a look: `multiplier` comes from `normalData.width`, while `sideData` is scaled on its own. If the side image is shorter than `4 * multiplier`, I need to check how the Int `crop` handles bounds. A test should check that the drawn side regions contain only the top `4 * multiplier` rows of the side texture.